The multi-purpose callback class is still named C.j_2. That name says nothing about what the class does, and it makes call sites like the habit list's sort-and-filter step hard to read. The class should get a descriptive name and package. Every caller and comment that points to it should follow.

In ListContentLambda.invoke, the visible habit list comes from new C.j_2(17, items, listState value).a(). One class handles many small callbacks: the int d picks the case in a(), and e and f hold the two captured values. The comment above that line names it as "C.j_2 case 17", so both the code and the note depend on a name that tells the reader nothing. The class is moving to app.lambdas with a readable name. Keeping a forwarding alias under C would leave two names for one thing, so I rename outright and update every reference.

Here I change the constructor call and the comment. Case 17 and its arguments stay exactly as they are, so behaviour does not change. Other callers use the class with cases such as 9, 10, 15, 16 and 18, and they need the same update. The moved class now has to import what it used from package C. A build with no leftover references to C.j_2 is the real check. After that, the habit list should still come out filtered and sorted the same way.